The deep-link test that delivers PATIENT_DATA with the Information screen open imports MainActivity, which it never uses. It also idles the main looper for 600 ms with no word on why. A reader cannot tell whether that wait matters, so it may get trimmed and break. The test should say why the wait is there.

The test opens Information and delivers patient data. It accepts the DeepLink error dialog, idles the main looper for 600 ms, waits for symptomsFragment, and then asserts the back stack is splash, home, symptoms. The MainActivity import is leftover noise, so I drop it. The Android Intent and R imports stay.

The 600 ms is the part worth explaining. As I understand the flow, pressing OK pops back to home and then waits 500 ms before it looks for the home screen. So the idle has to be longer than that delay, and 600 gives it some margin. I don't want to replace this with waitFor alone, since waitFor probably won't advance Robolectric's clock past a posted delay. A short comment beside the idle records this link, so anyone changing the delay in the navigation code knows this number must follow it. The test's assertions stay the same. What it pins down is still the back-stack order after the dialog is accepted.